When I save an edited product on the omde edit screen, it reports the update as done and closes immediately, before the server has answered. If the save then fails, the caller still believes it succeeded. The screen should close with its update result only after the server confirms the save, and stay open with the form intact if the request fails.

Right now, in ActivityUpdateProductOmde, the submit handler queues the update request via AppHelper.getRequestQueue. It then builds an Intent carrying RESULT_UPDATE "1", calls setResult with RESULT_OK, dismisses uploadDialog and calls finish(), all without waiting. UpdateProductResponseListener receives the activity but never stores it, so the reply does nothing. The result is that a failed request is invisible to the caller, and the user loses the form.

I'll move the result-and-close sequence into UpdateProductResponseListener, which keeps the activity and, in onResponse, sets RESULT_UPDATE "1", dismisses uploadDialog and finishes. At the call site only the request queuing remains, plus a comment. The listener reaches uploadDialog directly, so that field has to be accessible from outside the activity. This probably needs a check or a visibility change. UpdateProductErrorListener should leave the activity open. Its behaviour still needs a look, because the dialog may stay showing. The Tak update, Tak insert and mark-update screens get the same treatment.

A test should pin down two things: finish() and RESULT_OK happen only after onResponse, and an error leaves the activity alive with no result set.